The data search result screen is out of step with the rest of the app. It still builds on an older set of helpers for its list adapter, base activity, filter popup, search history, network requests, click handling, dp conversion and data-center categories. Many of its calls use short names whose meaning is unclear. The sibling data search fragment and other screens already use the shared common library and the app-level view model. This screen should move onto those same pieces and keep its current behaviour, so it builds against the current modules and stays maintainable.

The activity currently extends a `BaseActivity` from a bare `base` package. It fills a `HolderListAdapter` and opens a `MaterialCenterSingleFilterPop`. It records history through `SearchHistoryHelper.add`. It fetches results with `HttpManager.getInstance().request(...)`, then a call named `M1`, and keeps the handle as an `f_2` that it cancels with `e()`. Its callbacks implement `g_2`. Many calls use one- or two-letter names whose meaning is unclear: `d0` and `Y` on the action bar, `t` and `x0` to attach refresh and load-more listeners, and `O0`, `S`, `A` and `h` on the refresh layout. The popup check is `G()`, and the builder chain is `e0`, `F` and `O`. Categories come from `DataCenterViewModel.categoryList`, and retry calls `loadCategories()`.

That is the problem. `DataSearchChildFragment` already imports `CustomFilterPop`, `RetrofitManager`, `YbBaseAdapter`, RxJava's `Disposable` and `app.media`'s `ToastUtil`, and uses `SearchHistoryUtil`. `SearchResultActivity` uses `com.rendalia.common.base.BaseActivity` and `ApplicationViewModel`. This activity is the one left on a parallel set of helpers, and the unclear names make it hard to check what each call does.

My plan is a one-for-one mapping onto the named counterparts, not a rewrite. A rewrite could fold this activity into the child fragment's logic, but that risks changing behaviour the comments describe on purpose. History is recorded on every load, including load-more pages and an empty keyword. A refresh resets `page` to 1 and replaces the list. An empty load-more leaves `page` alone. A failed load-more keeps the rows already shown. So each old call maps to its obvious meaning:
- the refresh-layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`;
- the action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`;
- the indicator call becomes `onPageSelected`;
- the popup calls become `isShow()`, `hasShadowBg`, `atView` and `show()`.

The request becomes `RetrofitManager.getSingle(...).subscribe(...)` with two RxJava `Consumer`s. That returns a `Disposable`, so the previous request is still disposed before the new one is stored. The listener parameter types change to SmartRefresh's `RefreshLayout`.

A few points need care:
- `CustomFilterPop`'s constructor probably takes the confirm callback as a named `onConfirm` argument. I need to check its signature and confirm it still offers `setDate`, because the popup is created once and reused.
- `getAppViewModel` has to exist on the shared `BaseActivity`.
- `ApplicationViewModel` has to expose `dataCenterLiveData` and `loadDataCenterConfig()`. The observer can still fire more than once, and `tabs` is still assigned only on a non-empty emission, so nothing that reads `tabs` may run before that first emission.
- `3f.dpToPx()` has to return the float that `LinePagerIndicator` expects.
- `setDebouncedClickListener` probably debounces the same way `ViewUtil.setOnClick` did. That is worth a quick look.

Other files move in step. The sibling fragment and `SearchResultActivity` switch to `SearchHistoryUtil.addHistory` and the `app.media` helpers, and other screens replace the older popup helper with `XPopup`. The history keys stay as they are, including `"data_search_history"` here.

Tests should cover the following:
- A refresh sets `page` to 1, replaces the adapter data and shows the empty state when there are no rows.
- A non-empty load-more increments `page` and appends.
- An empty load-more finishes with no more data and leaves `page` unchanged.
- An error shows the error page only on refresh and always finishes both refresh and load-more.
- Starting a new search disposes the pending request.
- Every load records the keyword in history.
- Selecting a tab resets the filters and restores the last submitted keyword.
- The filter popup is reused and not shown again while it is already showing.